When a downloaded emoji pack is not actually a zip archive, extraction quietly finishes with nothing unpacked, and the download is treated as a success. A non-zip pack should instead fail extraction, so the picker reports a failed download rather than a broken, empty pack.

The extractor opens the file with a `ZipInputStream` and loops over `getNextEntry()`, writing each entry under `destDir`. A file that is not a zip makes `ZipInputStream` return null on the first call, without throwing. The loop never runs, the method returns normally, and the caller cannot tell a junk file from a real pack.

I will count the entries as the loop reads them. If the count is still zero when the loop ends, I throw a `ZipException` naming `zipPath`. It is an `IOException`, so the method's current signature and probably the caller's existing handling of I/O failures stay as they are. Checking magic bytes up front would be a second, separate test of the file. Counting entries also rejects an empty but valid archive, which is just as useless as a pack.

The test should serve a pack file containing plain text and expect the same failed-download outcome as other download failures.